In LayoutSingleServerList2, the name `ss` is used in two places for two different things: a `List<Server>` in one method and a single `Server` in another. This makes the server-selection and login-history code harder to read and review. Please rename these variables so each name says what it holds. The code also has a redundant null-then-assign step for the server group that should be cleaned up. Behaviour must not change.

In the method that picks a server by index, `ss` holds the list returned by `getServerListByGroupIndex(selectServerGroupIndex)`. The code checks it for null and for `size()>index`, then takes the element. In the login-history path, `ss` instead holds a single `Server` from `getServerById(GlobalStatus.sServerID)`. From it the code reads `getResType()` and `getGroupId()`, then looks up the group to set `sGroupAppID`. Reusing one short name for a collection in one place and a single object in another invites misreading. This matters most where a size check sits next to an element read. I'll name them `servers` and `server`.

In the index-based method, a `server` local is already declared above. Since the list is now `servers`, the names don't collide there. In the login path no other `server` local appears near the new one, but I still need to check that nothing else in that scope uses the name. `serverGroup` is declared as null and assigned on the next line, so I'll fold that into a single declaration with the lookup. Every condition, bound and assignment stays the same. Any existing tests on server selection and history login should pass unchanged. There is no new behaviour for a test to pin down.